When a user opens a print link, the app starts saving the page as a PDF and blocks the back button with a "please wait" toast. That block never lifts: even after the PDF is saved or the print dialog is cancelled, pressing back still shows the waiting message and never navigates. Back should work normally again once the print ends, whether it is saved or cancelled.

In createWebPrintJob I take the adapter from webView.createPrintDocumentAdapter("NegBu") and pass it straight to the PrintManager. The back handler holds back while isDownloading is true, and that flag is probably set when the print link is routed. Nothing resets it for the print path, because the app never learns when the print ends. The WebView's adapter is opaque, so I can't hook into it directly. The one place the framework reports an end for both a saved document and a cancelled one is PrintDocumentAdapter.onFinish. Polling the PrintJob that print() returns would need a timer and extra state checks, so I'd rather not.

So I wrap the WebView's adapter in an anonymous PrintDocumentAdapter. The wrapper passes onStart, onLayout and onWrite through unchanged. Its onFinish calls the inner onFinish first, then clears isDownloading. Calling through keeps the WebView's own cleanup intact. The framework runs adapter callbacks on the main thread, so touching the flag there should be fine. For the test, Robolectric has no print service that would ever call onFinish. I need a PrintManager shadow that captures the adapter passed to print(). The test then checks that back is held while printing, calls onFinish on the captured adapter, and checks that the next back press triggers goBack on the WebView when it can go back.